On the order confirmation screen for handling products, the address the user picks can be overwritten without warning. Loading the default address and its postage runs in the background when the screen opens. If the user picks another address before that finishes, the late result replaces their choice, and the shown address and postage jump back to the default. The postage request after a manual pick can also report back after the screen is closed. The manual choice should always win, and no address or postage request should touch the screen once it is gone.

When the screen opens, onCreate adds the product rows and then starts AddressAPI.addressList(). Its flatMap sets address to null, takes the address flagged default (the last one wins if several are flagged) and then asks for postage. The subscriber writes postMonty and calls config(aDouble) for any non-null value. Separately, onActivityResult with resultCode 100 replaces address with the one the user picked, calls config(address) and then refreshPostage, which sends its own OrderAPI.postage request. Neither subscription is kept, so nothing can cancel them and nothing orders them.

So there is a race. If the user picks an address while addressList is still loading, the flatMap resets address and sets the default when it finally runs. Its postage result then lands after the manual pick and overwrites both the address and postage the user just chose. Both requests also outlive the activity and can call config or show toasts after it is destroyed.

I'll add a boolean field that is set in onActivityResult before address is assigned, and check it in two places. The flatMap checks it and returns an empty Observable of Double, so a late address list never touches address or requests postage. The subscriber checks it too, because the postage call may already be in flight when the pick happens. The check has to be in both places. Disposing the initial request when the pick happens is the other option the code suggests, but that still needs the flag to guard the steps already on their way to the main thread, so the flag is simpler. I'll put both subscriptions into a CompositeDisposable and clear it in onDestroy before super. The error handler stays as it is, so a failed default load still shows a toast.

A test should hold the address list response, deliver a picked address first and then release the response, and check that address and postage keep the picked values. It should also check that no request touches the screen or shows a toast once it is destroyed.